Deep links have three problems today. When a link falls through to the home screen, the trampoline activity stays on the back stack. The push request id from the notification payload never reaches the screens that actually open, so they cannot attribute or report it. Product page URLs that also look like a department/category path are sent to the category screen instead of the product.

In the fallback branch the activity starts the home intent built by buildHomeIntent and then returns without finishing. This leaves an empty DeepLinkActivity behind, and pressing back lands on it. I'm calling finish() right after startActivity there, which is probably what the other branches already do; I should confirm that. In startWithPayload, the "req_id" from the GCM_PAYLOAD bundle is put on the incoming intent, which nothing downstream reads. The javadoc even says so. I want it on homeIntent always, and on launchIntent only when it isn't null, since startOrRoute accepts a null launch intent. The javadoc needs updating to match.

For routing, categoryPathPattern matches any /{dept}/{category} prefix, so product .html URLs get caught first. The simplest fix is to exclude URLs that productHtmlPattern finds inside the category condition. Reordering the matchers would risk shifting other routes. Tests should cover these cases: a product html URL that also fits the category shape routes to the product; a plain category path still routes to the category; req_id arrives on the home and target intents; and a null launchIntent does not crash.